The data-binding implementation classes for item layouts such as the refund reissue result item call base-class members through short, unclear names like l, p, j, n, d, i and m. Nobody can tell what the generated lifecycle does. These classes also lack a variable-setting override. The ItemRefundReissueResultBindingImpl class and its sibling binding classes should use the standard ViewDataBinding method names and signatures, so they read, compile and behave like normal data-binding code.

Right now the constructor fills the views array through ViewDataBinding.l with 13 slots. It then calls p(root) and j(). The overrides d(), i(), j() and m(int, int, Object) act as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. d() reads and clears mDirtyFlags under a lock, j() sets the flags to 2L and calls n() to request a rebind, and i() reports whether any flags are set. The names are opaque, and m's parameter order (int, int, Object) differs from onFieldChange's (int, Object, int), so only renaming it to onFieldChange would likely make the override fail to match. I'll rename each call and override to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and reorder onFieldChange's parameters to (int, Object, int).

This item binding has no layout variables, so a setVariable override that returns false is enough. The fragment bindings are different: they route variable id 115 to setFragment. The same renaming has to happen in the sibling Impl classes, including those not yet touched. A test should inflate the item layout and check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with any id returns false.